The keyring "add" form accepts impossible dates such as February 30 or an hour of 25. It quietly rolls them into a different real date instead of rejecting them. Such input should show the "Wrong date" message so users don't save a key valid for unintended times.

The add screen parses start and end through `sdf`, a SimpleDateFormat. By default that format is lenient, so "2026-02-30 25:61:00" does not fail. It overflows into some day in early March, and the form carries on as if the input were valid. Only text that cannot be parsed at all, like "tomorrow", reaches the "Wrong date" branch. Turning leniency off on `sdf` in onCreate, right after the layout is set, makes the field overflow throw a parse error. That puts it on the existing error path with no new range checks. I prefer this to checking each field by hand, because the formatter already knows month lengths and leap years.

`sdf` is probably used elsewhere in the activity, for example to format default dates. Strict mode should not affect formatting, but I still need to look at any other parse calls. In KeyringTest, the invalid-date case should use an impossible but well-formed value, "2026-02-30 25:61:00", in place of "tomorrow". That pins the fix down, since the old lenient parser would have accepted this value. The expected message stays "Wrong date".